Log calls across the app pass bare integers such as 3, 4 and 5 as the level, so a reader has to know the Android level numbering to tell which are debug, info or warning. The levels should be readable where the calls are made, with no change in what gets logged or at which level.

In ArchiveDownloadSuccessHandler the success path hides the loading indicator, then logs "download archive success" through LoggerExtensionKt.loggerFor(this.scope) with level 4. The same pattern runs through the codebase: the cheats download handlers, the dialog click handler, the splash activity, PermissionHelper, DlUtil and the cheats share fragment all pass 3, 4 or 5 directly. These match Android's Log.DEBUG, Log.INFO and Log.WARN, so I'll use those constants. The values stay the same and only the names at each call site change. A local wrapper or a new enum is not worth it here. The platform constants already exist, the logger takes an int, and each file only needs an android.util.Log import.

Each literal has to map to its constant exactly, with 3 to DEBUG, 4 to INFO and 5 to WARN, so that no message moves to a different level. The comment in CheatsDownloadFailure still mentions "level 4" and probably should be checked. I also still need to search for any remaining numeric log calls in files I haven't touched. There is no behaviour to test beyond a compile, and output levels should come out identical.